The consumption-records fragment crashes with a NullPointerException when a records request finishes after the user has left the screen or the fragment's view is destroyed. Late network callbacks should be ignored quietly instead of crashing, so users can navigate away mid-load.

In RecordsOfConsumptionFragment, the request callback's onSuccess writes the month total into tvRechargeOfTheMonth whenever bean is non-null. onFinish then calls onLoadMoreComplete or the refresh-complete path to re-enable the view that was disabled when the request started. Both run asynchronously. If the fragment's view is torn down first, these view fields are probably nulled out or never bound, so the callbacks dereference null and crash. The race is easy to hit on slow networks, or when the user backs out during a load-more.

I'll guard each callback at the point where it touches views: onSuccess also checks tvRechargeOfTheMonth, and onFinish returns early when recyclerView is null. Checking isAdded() or cancelling requests in onDestroyView would also work. But the callbacks read the view fields directly, so null-checking those fields is the narrowest fix and does not depend on request-cancellation support I'd still need to confirm. The rest of onSuccess, such as list/adapter updates, still needs a look for the same issue. A test should deliver success and finish callbacks after view destruction and assert that no exception is thrown.